The string helpers that wrap risky parsing in `safeRun` (the date-part replacers and the CPF and PIS validators) still pass their blocks under older argument names. `safeRun` is being settled on `run` for the work and `onError` for the fallback, so these helpers need to follow. Every fallback must stay exactly as it is. Separately, callers need a way to strip just the dots and hyphen from a masked CPF or PIS, so that "123.456.789-09" becomes "12345678909". Today's general special-character stripper also removes slashes, spaces, parentheses and more, which is too broad here.

In this file, `replaceYearToCurrentYour`, `replaceMonthToCurrentYour`, `replaceDayToCurrentYour`, `isPisValid` and `isCPFValid` all call `safeRun` with named arguments `tryBlock` and `catchBlock`. The call sites in other extension files are moving from names like `action`/`onFail` and `execute`/`onException` to `run`/`onError`, so `safeRun` probably now exposes those names. The calls here have to follow, or they stop compiling. This is a rename only. The year replacer still falls back to an empty string, the month and day replacers still fall back to `this`, and both validators still fall back to `false`. The `return@safeRun` labels in the validators keep working because they use the function's name, not the parameter's. Because the arguments are named, order doesn't matter, but I'll keep the run block first for readability.

For stripping mask separators, I could point callers at `removeSpecialChars`. But it also removes parentheses, slashes, spaces, asterisks and colons, which would silently accept malformed input as if it were clean. The validators already do exactly `replace(".", "").replace("-", "")` inline. A small dedicated extension with the same two replacements matches what a CPF or PIS mask actually inserts. I'll add a comment with an example so its narrow scope is clear. I'm leaving the validators' inline replaces alone for now rather than widening the change.

Other `safeRun` callers across the project still need a look. At least one elsewhere uses a `runnable` name, which I should check against the final signature. Tests should pin "123.456.789-09" to "12345678909" and show that characters such as "/" or spaces survive the new helper. They should also confirm the date replacers' fallbacks on input with too few slash-separated parts: "" for the year variant and the original string for the month and day variants. Finally, the validators should still return false for empty input.